AnnotationAdapter extends RecyclerView.a_2 and overrides methods named a(), a(ViewGroup) and a(RecyclerView.w, int). Its holder extends RecyclerView.w. None of these match the RecyclerView adapter API, so the class does not fit the library as it is used elsewhere, and the list of annotated quadrilaterals cannot be shown. The adapter should plug into RecyclerView through its standard adapter and view-holder contract and keep its current row behaviour.

Right now the adapter's base class is RecyclerView.a_2 and its holder's base is RecyclerView.w. It overrides a() for the row count, which returns x1Coords.size(). It overrides a(ViewGroup) to inflate annotation_layout_validator and wrap it in an AnnotationViewHolder. It overrides a(RecyclerView.w, int) to bind the message text, the number and the image. The names are unclear and do not match what RecyclerView calls. With @Override on each one, they won't compile against the real library, and the list never gets wired up. The fix is to use the real types, RecyclerView.Adapter and RecyclerView.ViewHolder, and the real method names: getItemCount, onCreateViewHolder and onBindViewHolder. I could keep the a-methods and add thin forwarding overrides, but that leaves dead, confusing code, so I'll rename them in place.

onCreateViewHolder also has to take the viewType parameter, because the real signature has one. It goes unused here since there is a single row type. The bodies stay the same, so the cast in onBindViewHolder still holds, because onCreateViewHolder only creates AnnotationViewHolder. RecordAdapter4 and the image adapters need the same treatment, and other callers still need a look. A test should check that getItemCount equals x1Coords.size(). It should also check that binding position N shows "Message :" followed by messages.get(N).